The AI copy dialog's helper no longer compiles. The dialog's layout IDs were renamed, along with other layouts in the home module, and the helper still uses the old view-binding accessors for the loading indicator, the author avatar and the Apply button. The dialog must work exactly as it did before. Apply is debounced for a second. It opens login when the user is signed out. It shows a loader while the page has not yet reported its copy URL, and it navigates to MainActivity once the URL arrives. The avatar and identity badge display as before.

Today the helper loads the share page into the web view and fills the avatar, subtitle and title. It wires Apply through binding.apply. When the user is logged in and copyUrl is still empty, it clears the button text, lazily creates one loading animator via TextExtensions.createLoadingAnimator on binding.loading, shows that view and starts the animation. When the page later reports the copy URL, the callback checks whether binding.loading is VISIBLE. If it is, Apply was already pressed, so the callback cancels the animator and navigates with "ai" and the URL. The layout IDs behind those fields have changed, so binding.loading, binding.avatar and binding.apply no longer exist.

The fix is a straight mapping onto the regenerated binding fields: the loader becomes binding.coverImage, the avatar becomes binding.avatarView, and the Apply button becomes binding.button. I keep the logic untouched rather than restructuring. Three things depend on the same loader field and must stay consistent: the visibility check in the URL callback, the view passed to createLoadingAnimator, and the view made VISIBLE on click. Mixing old and new names would break that handshake. The same goes for the button. The field that is set non-clickable, disabled and text-cleared must also be the one restored by postDelayed after 1000 ms. binding.avatarImage still handles dismissal and keeps its name. Still, I need to open the layout and confirm that coverImage really is the loader view and avatarImage really is the close control, since the new names are not self-explanatory.

Other adapters in the module are being updated the same way, so this is part of a wider rename. To verify, the module should build. In a manual or UI test, pressing Apply before the page reports its URL should show the loader and then navigate once the URL arrives. Pressing Apply again within a second should do nothing. A signed-out tap should open one-click login and cause a reload on the next logged-in tap.